The callback parameter of MeetManager.turnOnCamera is named callback2. The name is confusing. It suggests there is a first callback somewhere, and it reads oddly next to the rest of the class. Anyone reading or documenting the method has to wonder whether it is a second callback. The parameter should get a plain, conventional name, and every use inside the method should follow that name. Behaviour must not change at all. This includes the invalid-id failure with code 2, the already-joined path, the join-video-first path, and the null-callback fallbacks that only log.

turnOnCamera takes a cameraId and an ActionCallback<Void> named callback2. Every branch refers to it by that name. When cameraId is -1 it logs to the session and, if callback2 is non-null, calls onFailed with a MeetError whose code is 2. When isVideoJoined() is true it calls turnOnMyVideo with CameraFacing.values()[cameraId] and passes either callback2 or, if it is null, an anonymous callback that only logs. Otherwise it calls joinVideo first. On success it calls turnOnMyVideo with the same null fallback. On failure it logs and forwards the error to callback2 when present. There is no second callback, so the "2" suffix carries no meaning, and it is unclear why the parameter got that name.

I am renaming the parameter to callback and updating each reference, including the ones captured inside the anonymous joinVideo callback. Those captures work because the parameter is final, and the rename keeps it final. I checked for shadowing. The anonymous ActionCallback classes declare onCompleted(Void response) and onFailed(MeetError error), and neither has a field or parameter called callback. The outer parameter still resolves correctly inside them. A parameter name is not part of the Java method signature, so callers need no change. Javadoc or comments elsewhere that mention callback2 may still need a look.

This is purely a rename. The -1 check, the error code 2, the out-of-range comment and the ordering of joinVideo before turnOnMyVideo all stay as they are. A test should pin down that behaviour. Passing -1 should produce onFailed with code 2. With video joined, the supplied callback should reach turnOnMyVideo. Without video joined, a joinVideo failure should be forwarded to the supplied callback. A null callback should not throw on any path.